The model classes in this package refer to JSON and persistence types through short, unclear names like o_2, c_2 and b0, with calls like a(...).g(). This makes the parsing code hard to read and check. I want these classes written against the real Gson and Realm types and methods, with the same behaviour.

Right now NewDetail takes an o_2 and reads each key with json.a(key) followed by g() or b(). Its fields carry a c_2 annotation naming the same keys. From how they are used, o_2 is a JSON object, a(...) is a lookup by key, g() reads a string, b() reads an int, and c_2 marks the serialized key. So these map to Gson's JsonObject, get, getAsString, getAsInt and @SerializedName. I am renaming everything to those real types and keeping each key string and each field exactly as they are. The comment says code stays a String, and in the code only id is an int; that has to remain true.

Renaming only NewDetail is not enough. New, Notification and PayRequest use the same aliases, and New and Notification also use Realm's b0 and the internal o_2 proxy call. Those need the same treatment, and the callers still need a look. A test should build NewDetail from a JsonObject and check every field. A missing key probably still throws, just as it does now.